Preference writes, the new-friend request list and the "friends changed" marker have no single agreed name. This handler uses one set of names. The add-friend screen writes a differently named change flag, so the two screens may not be signalling the same thing. Other screens likewise reach the same member, profile and phone data under several names. The new-friend request screen should use the shared state the same way the rest of the app does. Accepting, refreshing and clearing requests must keep behaving exactly as now: the logon flag, the list contents, the count text and the change marker.

Today the handler reads the `content` string first. If it equals "666", it stores `ta_logon` as "1" through `putValue` and does nothing else. Otherwise it stores "0" and switches on `commandType`. In case 78, on success, it copies the idx and name of the `MemberSummary` at `selectedIndex` in `newFriendList` into a `MemberInfoItem`. It then removes that row, marks the friend data as changed through `friendUpdate.setFlag("1")`, notifies the adapter and stores the remaining list size as text in `newFriendCount`. Case 85 with result 0 clears `requesting` and refreshes the count and the view. The clearing case toasts, empties the list and sets the count from the now-empty list.

The cause is that the shared application object is being consolidated into one class that every screen talks to. The old accessors and wrapper objects belong to the previous shape of that state. The preference write becomes `setPref` and the request list becomes `newFriendRequestList`. `friendUpdate` becomes a plain string field. The add-friend handler is moving from `friendChangeFlag.setValue("1")` to the same `friendUpdate = "1"`, so both screens will raise one marker instead of two. I could keep the old names as aliases or thin wrappers on the new class, but that keeps two routes to the same list and flag. Once every caller is rewritten the aliases only invite drift, so I'd rather rename the call sites outright.

The ordering in case 78 has to survive untouched. The row is read at `selectedIndex` before it is removed, because removing first would shift the index onto the next request. The flag is raised after the copy, and the count is computed after the removal, so it reflects what is left. The "666" path must still skip the switch entirely, including any dialog handling. The clearing case must still clear only on a success result.

Beyond this file, everything that reads `friendUpdate` now has to treat it as a plain string and no longer go through a flag object. That probably includes the friend list screen that reacts to it, and it still needs a look. Any remaining users of `putValue`, `newFriendList`, `friendChangeFlag` or `memberPhoneList` would stop compiling, so I'll search for them. The push receiver and the add-friend handler are already being moved to the new names for member, profile, phone list and `parse`.

A test should pin down case 78. With a list of several requests and `selectedIndex` pointing at one of them, the copied idx and name should match that row. The list should shrink by one, `friendUpdate` should equal "1" and `newFriendCount` should equal the new size as text. A "666" reply should set the `ta_logon` pref to "1" and leave the list alone. A successful clear should leave an empty list and a count of "0".